The logging SDK scatters the same string and number literals across many files: the "JM_LOGDV" log tag, the appender names, the crash file prefix, the storage folder name, the default size, count and expiry limits, the preference store and key names, and the upload header names. They are easy to mistype and hard to change together. A typo in one place would quietly split log output, orphan saved device IDs, or send a wrong header. I want these values defined once and shared. Nothing observable may change: paths, stored keys, header names and defaults stay exactly as they are today.

Today JMLogdvManger defines TAG as "JM_LOGDV", but HttpClientManager and PollTaskWorker type that literal again themselves. The manager also hard-codes "logdvSocketAppender" four times across attachRemote and detachRemote, along with "logdvFileAppender", the "crash-" prefix for crash-file collection, the "JMLogdvManger" folder name passed to CachePaths.getInternalFilesPath, and the defaults 1024 * 1024 * 5, 5 and 5 in the short init overload. DeviceInfoStore repeats the "jmlogdvConfig" store name and each preference key twice, once to read and once to write. DefaultLogUpload and DefaultCrashUpload each spell out the "logdv-" header keys. Each literal is a separate chance for the copies to drift apart.

I plan to add a LogdvConstants object holding the tag, the appender names, the crash prefix, the folder name and the defaults, plus a nested ConfigKeys for the preference names. The upload header names go in a LogHeaders object in the net package, because they belong to the wire format and not to the SDK as a whole. I could have pointed the other classes at JMLogdvManger.TAG, but that ties HttpClientManager and the worker to the manager class just to get a string. For the folder name I could derive it from the class's simple name, but then renaming the class would move the on-disk directory and strand existing logs. A fixed literal keeps the path stable.

The main risk is a value that changes by accident. Every constant must match the literal it replaces exactly. A different store name or key would make uuid, imei and oaid read back as empty and be written to new keys. A different folder name would move rootPath away from the directory native init already uses. A different header key would break the server contract. In the manager's logger setup there is a stray line that builds a Log4jLogdvAppender, sets its name and then drops it. It does nothing to the appender actually registered, so I remove it. Whether customAppender names the instance it is given still needs a look.

Every call site has to move together: the manager, HttpClientManager, PollTaskWorker, DeviceInfoStore and both uploaders, each with the new import. Any remaining copies of these strings elsewhere in the project should probably be found and swapped too.

A test should check each constant against its old literal, including the default size of 5,242,880 and the counts of 5. It should also check that rootPath still ends in the same folder name, that only regular files starting with "crash-" are collected, and that calling attachRemote twice still leaves a single socket appender.